In the password input dialog, the buttons call the wrong dialog methods. Confirm closes the dialog without submitting the password, and Cancel only reapplies window parameters and leaves the dialog open. Confirm should submit the entered password, and Cancel should close the dialog.

The binding builds two OnClickListener instances, source id 1 for confirm and 2 for cancel, and routes both through one switch. Each case reads the dialog once into a local and skips the call when it is null. Today case 1 calls dismissDialog and case 2 calls applyWindowParams. The routing by id is correct. Only the method each case calls is wrong, and the comment in the constructor states the same wrong mapping. The fix is to have case 1 call confirm and case 2 call dismissDialog. The listener ids, the single read and the null guard all stay as they are.

Other dialog bindings have the same fault. The miner-add binding's only listener calls applyWindowParams instead of dismissDialog, and the password binding's confirm calls applyWindowParams instead of inputFinish, so I am correcting those as well. I still need to check that confirm exists on the password input dialog class. A test should click each button and verify that confirm calls confirm, cancel calls dismissDialog, and a null dialog does nothing.